The touch and keyboard handling on the GL surface misbehaves. Pressing keys that produce no character, such as shift, the arrows or dead accent keys, either sends junk to the renderer or can crash. When one of two fingers lifts, the wrong finger is sometimes kept or dropped. A cancelled gesture leaves fingers marked active. The renderer can also read one finger's X from one event and its Y from another. Touch and key input should stay correct through multi-touch, cancellation and non-printing keys.

The key listener passes `event.getUnicodeChar()` straight to `Character.toChars` and hands the result to `mRenderer.keyPress`. For keys with no character that value is 0, so the renderer gets a string holding a NUL. For dead accent keys it is probably negative, and `toChars` then throws. I plan to return false when the value is not positive. That leaves those keys unhandled, so the system can still process them and no bogus keyPress reaches the renderer.

In ACTION_POINTER_UP the code compares `mFinger0Id` and `mFinger1Id`, which are pointer ids, against `index`. Here `index` is probably the event's action index, which is only a position in the event. Once a finger has lifted and another has landed, ids and positions stop matching, and the wrong finger gets released. I'll compare against `MotionEventCompat.getPointerId(event, index)` instead. ACTION_CANCEL currently drops into the default branch and leaves both ids and the `f0active`/`f1active` flags set, so a phantom finger stays active. I'll give it its own case that clears both ids and both flags, then falls through to the default return.

The coordinate writes happen outside any lock, followed by an empty `synchronized(mRenderer.touchLock){}`. That only publishes the values; it does not stop the renderer thread reading between the X and Y writes. I'll wrap the whole try block in the lock. The renderer side needs a look to make sure it reads all four coordinates while holding the same lock, or this gains nothing.

Tests should cover these cases. Shift and arrow keys should return false without calling keyPress. A second finger lifting after the id order has shifted should release the right finger. ACTION_CANCEL should reset both ids and both active flags.